The view-holder fields in the wastage list adapter carry names borrowed from the specifications list: the wastage-percentage label is called an item-name/specification-colours field, and the area label is called a total. The bean captured for the delete button is named like a type (WastageBean1), and the unused bean parameter of the remove method is named for a different model. These misleading names make the adapter hard to read and maintain. They should describe what each field actually holds. Behaviour must stay exactly the same.

Right now the adapter's getView inflates wastage_row. It stores the wastage-percentage TextView in txt_itemname_specificationcolors and the area TextView in txt_total, and the area column always gets 100. It captures the row's bean as WastageBean1, which shadows the class name in style. removeItem takes that bean as quotesApplication but never uses it. It removes by index and calls notifyDataSetChanged. None of these names fits a wastage row. They look copied from the specifications adapter, and I'm cleaning up names there and in the activity too.

I rename the ViewHolder fields to txt_wastage and txt_area, the local to wastageBean, and the parameter to wastageBean. The ViewHolder is a public inner class, so any other code reaching into those fields would need updating. That probably isn't happening, but I'll search the project to confirm. I'm keeping the unused bean parameter rather than dropping it, so the signature and call site stay as they are and this stays a pure rename. The odd currentPossion spelling and the empty NumberFormatException catch are left alone for now, since they're outside this naming pass.

There is no logic change. The same views get the same text, and delete still removes by the captured position. A test, or a quick manual check, should confirm three things: a row shows the average wastage value, the area column reads 100, and tapping delete removes that row and refreshes the list. The build compiling cleanly is the main guard that every reference was caught.